Image handling breaks when an image has no URL for the requested size, or when a download fails. A missing URL currently goes straight into URI parsing, and a failed download can leave a broken file in the cache that later looks like a real cached image. Images with no URL for a size should be skipped quietly, both when fetching and when reading from the cache. Failed downloads should leave nothing behind, so later lookups and HTML embedding never pick up a bad file.

urlForSize can probably return null, and right now every caller passes its result straight to Uri.parse. That happens in fetch, in cachedDrawable, and in the page and tip code that builds HTML. In fetch, the blocking branch calls httpDownload with a fileDestination in the cache dir and never looks at the result. The non-blocking branch invokes completion on success, but on failure it does nothing, so a partial or error file can stay under lastPathSegment. cachedDrawable reads that path later, and so do the blocking callers that read the cache after fetch, so they may decode garbage or a stale partial file.

I'll use an early elvis exit at each call site instead of giving urlForSize a default. In fetch it returns, in cachedDrawable it returns null, in the page forEach it uses return@forEach, and in the tip loop it uses continue. That keeps "no image for this size" a skip, not an error. For the blocking download I need the result, so I'll call response() and destructure it, then delete the destination file when the result is a Result.Failure. The async callback gets an else branch that does the same delete. Deleting a file that doesn't exist is harmless. Tests should cover three cases. A null URL for a size should make cachedDrawable return null and fetch return without a request. A failed download, blocking or async, should leave no file in the cache dir. A successful download should still cache the file, and in the async case still invoke completion.